MeasureActivity is hard to read and easy to break because it relies on bare numbers. Every time it opens the app's preferences it passes a literal 0 as the mode. The Bluetooth state handler switches on the raw values 4, 3, 1, 2 and 0, so you must look inside the Bluetooth helper to know which case means connected, connecting, failed, listening or idle. I'd like these values written as named, self-describing constants. Behaviour must stay exactly the same: same preference file access, same reaction to each connection state. This matches similar cleanups going on elsewhere in the project.

Today MeasureActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does this when checking for a stored instrument address at startup and in setupBluetooth, when saving the address picked in DeviceListActivity, when clearing it after a failed connection, and when storing the channel list in PREFS_CHANNELS. The handler for MESSAGE_STATE_CHANGE switches on msg.arg1 using the literals 4, 3, 1, 2 and 0. The code's behaviour is fine. The trouble is that the meaning of each number lives in the comments or in another class. Nothing checks that the activity and the helper agree on what each number means.

For the preferences, I'll use Context.MODE_PRIVATE, which is inherited from Activity. That is the named form of the 0 already being passed, so the file and its access mode do not change. For the states, I'll refer to constants on BluetoothHelper: STATE_CONNECTED for 4, STATE_CONNECTING for 3, STATE_FAILED for 1, STATE_LISTEN for 2 and STATE_NONE for 0. BluetoothHelper is the class that posts these messages, so its constants belong there and not in a private copy in the activity. A copy here would only move the magic numbers and could drift out of step. I still need to check whether BluetoothHelper already declares these names. If it doesn't, they must be added as static final ints with exactly these values, and its own sendMessage calls should use them too. Java case labels need compile-time constants, so plain static finals are required here. Getters or an enum would force the switch to be reworked, which is more than this cleanup calls for.

The structure of the switch has to stay as it is. STATE_LISTEN must still fall through into STATE_NONE with no break, so both only tear down when mConnected is set and repeated ones do nothing. The STATE_FAILED branch still clears PREFS_BT_MAC_INSTRUMENT, commits, and calls setupBluetooth. That opens the device list instead of reconnecting, and each call creates a new helper and starts a new timer. The comment "State 2 falls through to 0" still holds provided STATE_LISTEN stays 2. It could be reworded to use the names, but that is optional.

The same kind of cleanup is happening in the instrument command code, where a literal 2 becomes TestoMeasConfig in StartPump and StopPump. It is also happening in the Kotlin device parser, where flag 0 becomes Base64.DEFAULT. I'll check that no other class in the project switches on these helper states with raw numbers. If one does, it should switch to the shared names so every place uses the same source.

Since nothing should change in behaviour, a test should pin down the contract and not new logic. It should assert that each BluetoothHelper state constant has the value the activity used to match: 4, 3, 1, 2 and 0. Beyond that, sending a MESSAGE_STATE_CHANGE with STATE_FAILED should leave PREFS_BT_MAC_INSTRUMENT empty, and STATE_LISTEN or STATE_NONE should reset mTestoInstrument only when mConnected was true.